The standalone server starter brings the server up un-controlled, but no naming service runs in the process. Anything that looks up objects over JNDI, whether the server's own contexts or outside clients using the configured provider URL, has nothing to connect to. The starter should provide a naming service of its own, reachable only from this machine, on the port the provider URL names.

Today the start method sets cmdbIsControlled to "no", loads the system parameters, gets the MamServer instance, runs startUp, starts the first service for the default customer, and marks SERVER_IS_UP. Nothing here starts a JNP naming server. Probably a host process usually supplies one, so running the starter alone leaves JNDI lookups with no naming server. I'll start one before MamServer.getInstance(), because the constructor or startUp probably already creates contexts.

The port has to match what clients use. So I read Context.PROVIDER_URL from the system property and fall back to jndi.properties on the classpath. I take the port as everything after the last colon. That assumes the URL ends in a port and does not, for example, end with a path. It also fails if jndi.properties is missing or has no provider URL; I accept that for a starter. Once the URL is read, I clear the system property to an empty string. I'm relying on that making the server's own InitialContexts resolve to the in-process naming bean instead of going over the socket, as they would in a host; that still needs a check. I bind both the JNP and RMI addresses to 127.0.0.1 so the service is not reachable from other machines. A test should start the server and check that a lookup against the configured provider URL from the same machine succeeds.